The AI picture screen and its related chat classes call Kotlin runtime helpers through short, cryptic names such as o.e, g_2 and h_2.a. That makes the code hard to read and maintain. They should use the standard, descriptive Kotlin stdlib names, with no change in behaviour.

AIPictureFragment holds its adapter in a field typed g_2, built with h_2.a(AIPictureFragmentAdapterInitializer.INSTANCE). In onCreateView it checks the inflater with o.e(layoutInflater, "inflater"). Read in context, these are a lazy holder, a lazy factory and a non-null parameter check. Their names say none of that, so a reader has to guess. I want the field typed as Lazy and created with LazyKt.lazy, and the check spelled Intrinsics.checkNotNullParameter. The lazy creation and the once-per-instance inflation guarded by the null binding check should stay as they are.

This only holds together if the neighbouring classes move too. The initializer has to extend Lambda and implement Function0 so that LazyKt.lazy accepts it. EventAIPicSendMessage and AIPicQueryItemAdapter need the same Intrinsics renames, including checkNotNullExpressionValue in place of o.c. Other uses of the kotlin.f or g_2 names probably remain elsewhere in the project and still need a look. A test should confirm the adapter is created once and a null inflater still throws.